On a phone-sized screen, the coin details chart has a top row with a settings item and an "open full panel" item. Nothing checks that these two items show in full: each word on one line and inside the window. Nothing checks that their text is readable, with contrast of at least 4.5:1 in both day and night themes. Nothing checks that tapping the full-panel item opens the full-screen chart for the coin the user is viewing. We want a test that covers all three, so that a future layout or theme change that breaks them fails loudly.

The test class already drives the crypto flow from a returning user's point of view. It seeds coins with putCoins and stubs backend replies through LocalBackend.put. It finds views with find and tapping helpers, and it uses waitFor for async settling. So far it has covered the list, the details tabs and the analyses. The chart's top row is drawn in Compose, not as classic TextViews. The View-based find and texts(view) helpers probably cannot see inside it, so I need Compose semantics to check the items.

The risk is layout on narrow screens. On a 411dp-wide phone, labels like the settings string and the full-panel string can wrap to two lines or be clipped past the window edge. Their colours can also drop below readable contrast in one theme and not the other. There is also a behaviour contract: BaseChartFragment.openFullScreen should start TradingViewFullScreenActivity with the coin's symbol id. Nothing pins that contract today.

I'll use the project's testsupport helpers and not write ad hoc checks. AppScreens gives me returningUser, settle, node, click and an activity-level texts that includes Compose text. Contrast gives me byDayAndNight, picture and contrastIn. byDayAndNight runs the same block in both modes and hands back per-mode results. I can then make one aggregate assertion at the end, and a failure message shows both measurements together. I pin the screen with the qualifier w411dp-h891dp so the test reflects a real phone width.

To test "whole", I take the text layout through the node's GetTextLayoutResult semantics action and require lineCount to be 1. I also compare the node's boundsInWindow width against the paragraph's maxIntrinsicWidth, so the word is not ellipsized. The left edge must be at least 0 and the right edge at most the decor view width. For contrast, I take one picture of the activity and measure each item's box. The final assertion needs two entries per mode, each at 4.5 or more.

There are a few edge cases. The first time the details screen opens it may show a guide, which could cover the row or skew the picture. So if a visible "skip" text exists, I tap it and settle until it is gone. The chart needs data to render, so I stub the info endpoint and the oneMonth history endpoint for symbol 300108 with two candles. I also wait until both item labels appear before measuring. The navigation check runs only in day mode. Clicking in both modes would be redundant, and it might leave a started activity queued that could upset the second pass.

For navigation, I click the full-panel node. Then I read shadowOf(activity).nextStartedActivity and assert two things: the component class is TradingViewFullScreenActivity, and the "extra.symbolId" extra is "300108". I still need to confirm that this extra key matches what openFullScreen actually puts. Only the test file changes. It needs new imports for SemanticsActions, TextLayoutResult, assertTrue, Robolectric's shadowOf, the full-screen activity and the testsupport helpers. I'm assuming node, click, texts, picture and contrastIn already exist in testsupport with those shapes, and I should check that before relying on them.